Local message IDs are passed around as bare integers. For example, the bookmark screen checks for 47 and the base activity sends 48. That makes it hard to see which sender matches which listener, and easy to mistype. The IDs should be named in one shared place, and both sides should use those names.

Right now QuranBookmarkActivity.handleMessage reloads bookmarks only when localMessage.getId() equals the literal 47. It then fetches getSurahBookmarkList from InitialDataDBManager and passes the result to adapter.updateList. The only hint of meaning is a comment. BaseActivity does the same kind of thing in the other direction, calling LocalMessageManager send with a bare 48. Nothing ties a sender to its receiver, so a renumbering or a typo would fail silently. I'll give these IDs names in AppConstants, Quran_Bookmark_Refresh for the bookmark reload and Surah_Refresh for the one BaseActivity sends, and reference those names on both sides.

The values must stay exactly as they are today, or existing senders and listeners will stop matching. The other places that send or receive these IDs still need a look, so that every 47 and 48 gets replaced rather than leaving a mix of literals and names. The stale "47" comment can go, or it can refer to the constant. A quick check should confirm that sending Quran_Bookmark_Refresh still makes the bookmark list refresh.